The DeployContent value object sits under the version package's vo subpackage. The other value objects used alongside it, such as AppEnvVo, BoEx and QueryBoVo, sit under the top-level vo package. Moving it to a version subpackage of vo groups all the VOs in one place. Every consumer must keep compiling against its new location.

This class imports DeployContent from com.calnelor.ultraman.bocp.metadata.version.vo. Its neighbouring imports AppEnvVo, BoEx and QueryBoVo come from com.calnelor.ultraman.bocp.metadata.vo. So the value objects are split across two trees for no clear reason. I am relocating DeployContent to com.calnelor.ultraman.bocp.metadata.vo.version. Nesting it under vo rather than dropping it flat beside the others keeps the version grouping it had before. It also matches how the other version-related types stay under the version package, such as the query classes and events.

The move only changes the package, so here I just swap the import. The same one-line import change is needed in every consumer: the tenant deploy service, the DeployAppVersion command, and the several version and deploy services. The DeployContent class itself needs its package declaration updated and its file moved. I still need to look for any remaining reference to the old package, including fully qualified names or non-Java configuration. No behaviour changes, so a clean compile plus the existing deploy tests is the check that matters.